Waystone visuals for Bedrock (Floodgate) players can show up in the wrong world. Markers are tracked by chunk, but the chunk identity only uses the X and Z coordinates and ignores which world the chunk belongs to. A waystone at chunk (3, -7) in the overworld is therefore treated as present at chunk (3, -7) in the nether or the end too. Loading the matching chunk in another world can send fake block visuals there, or unloading it can drop tracking for the wrong world. Tracking has to be per world so that visuals only appear where the waystone actually exists.

VisualListener keeps waystonesByChunk, a ConcurrentHashMap that maps a chunk key to the UUIDs of waystone controller markers. These are MARKER entities tagged "pk.waystones.waystone.controller". The key comes from chunkKey, which packs the chunk X into the high 32 bits of a long and the chunk Z into the low 32 bits. The same key is used in four places: when entities load in a chunk, when they unload, in the per-player chunk-load handler that returns early unless the map contains the key, and in trackMarker for newly placed markers. The key carries no world, so two worlds that share chunk coordinates collide. On a chunk load in the nether, containsKey can return true because of an overworld waystone. sendVisualsForChunk then gets the overworld UUIDs and tries to send block visuals to the Floodgate player. On unload, a marker UUID could be removed from a list that is shared across worlds.

The key has to include the world. One option is to nest the map by world, either by world UID or by World, with the existing long key inside. That touches every lookup site and adds another level to compute, clean up and null-check. The simpler fix is to make the key a String made of the world name, chunk X and chunk Z joined with colons. The map can stay flat, and every call site only needs its local variable type changed from long to String. Hashing a string costs more than hashing a long, but these events are not hot enough for that to matter. Colons cannot make keys ambiguous because X and Z are plain integers at the end of the string. World names are unique among loaded worlds on the server. If a world is renamed or re-created with the same name, stale entries could in principle carry over, but unload events should clear them.

The changes are chunkKey's return type, the map's key type, the sendVisualsForChunk parameter, and the locals in the load, unload, player-chunk and trackMarker paths. Nothing outside the listener seems to use the key, though that still needs a check.

A test should put a tracked marker at the same chunk coordinates in two different worlds. It should confirm that loading the chunk in the world without a waystone sends no visuals. It should also confirm that unloading one world's chunk leaves the other world's tracking intact. Negative coordinates should still produce distinct keys.